When the preferences DataStore fails to read, for example because the file is corrupted or unreadable, the getters for string, boolean, int and float values log a warning and then emit nothing. The flow finishes with no value, so a caller waiting for the first value or collecting it into UI state never gets a result and can hang or stay in a loading state. A failed read should act like "no value stored": log the warning as now, then give null so callers can use their defaults.

Each getter in UserPreferencesDataSourceImpl builds on preferencesDataStore.dataStore.data. It adds a catch that logs the exception through Tolbaaken at Warn level and then maps the preferences to the typed key. The catch does nothing after logging, so the upstream error is swallowed and the flow completes normally without ever emitting. Anything downstream that calls first() fails because the flow has no element. A collector waiting on a value that feeds UI state just never gets one. Swallowing the error without emitting a fallback is the cause.

The fix I want is to emit an empty preferences object from inside the catch, after the log. The existing map then looks up the key in an empty set and gives null, which matches the nullable return types these getters already have. I prefer this to emitting null directly after the map. Putting the fallback before the map keeps one code path for the "missing" case and lets the same one-line change apply to all four getters. I'll import emptyPreferences from androidx.datastore.preferences.core.

Emitting from catch also ends the flow after the fallback, so later updates to the store are not observed on that collection. That matches what happens today, since the flow already stops at the error. The catch handles every exception from upstream, not only IOException. That is broader than usual, but it is what the code already catches, and I'm keeping the scope the same. Only reads change; the edit-based write paths are left alone. A test should make the data store's data flow throw. It should then assert that each getter emits exactly one null and completes, and that the warning is still logged.